The class that registers our maid baubles is named `BauleItem`, which is a misspelling of "Bauble". The typo spreads to every place that touches the registry: mod startup, the creative tab, the TLM bauble bindings, and all the tests. It makes the code harder to search and reads like a mistake to anyone new to the project. Please rename the class to `BaubleItem` and update every reference, so the name matches the `FLIGHT_BAUBLE`/`ENDER_MOVE_BAUBLE` items it holds. Behaviour, registry ids and item order must stay exactly as they are.

Right now `BauleItem` in `com.l.tlmender.Item` owns a `DeferredRegister<Item>` called `ITEMS`, created against `ForgeRegistries.ITEMS` with `TLMEnder.MOD_ID`. It exposes the registry objects `FLIGHT_BAUBLE`, `ENDER_MOVE_BAUBLE` and `WA`. Several places use them. The `TLMEnder` constructor registers `BauleItem.ITEMS` on the mod event bus. `ModCreativeModeTabs` adds the three baubles to the tab around `MASTER_BELL` and `ENDER_CLEAN`. `MaidBaubleRegistry.bindMaidBauble` binds each one, after a null check, to its setting class.

Nothing is broken at runtime. The only problem is the misspelled name. Since `BauleItem` is a public type, though, the typo shows up in every import and qualified reference across main and test code. Searching for "Bauble" in the project skips the class that actually defines the baubles, and that is the main annoyance.

I'm doing a plain rename of the class and its file, not adding an alias, deprecated subclass or wrapper. A static-holder class can't be usefully subclassed for compatibility anyway, because the static fields would still be reached through the old name. As far as I know this is internal mod code, so I don't expect outside callers that need a transition period, though I should still confirm that nothing outside this codebase imports it. I'm also leaving `ModItems` as a separate holder. Merging the two registers is a different change and would risk reordering registration.

Edge cases are mostly about things the rename must not touch. The registry ids are given by the string names passed to `ITEMS.register`, not by the Java class name. Saved worlds and item stacks therefore keep resolving, as long as I leave those strings alone. The creative tab order has to stay flight, ender move, master bell, ender clean, wa. The `BaubleManager.BAUBLES` binding order also has to stay the same. Both follow only from the call order inside the tab builder and `bindMaidBauble`, which I'm not reordering. The `!= null` guards in `MaidBaubleRegistry` stay as they are. Lang keys and the Chinese comment there are unrelated to the class name.

What else has to change: the class declaration and its file name must match, or javac will reject it. Then every reference in main code needs updating: `TLMEnder`, `ModCreativeModeTabs`, `MaidBaubleRegistry`, and probably anything else importing `com.l.tlmender.Item.BauleItem`. After that, a full-text search for "Baule" should return nothing. The tests need the same treatment. `BaublesTest` uses it in the flight, WA, ender-move and farming cases. `ItemsTest` has it in its field initializer and tooltip loops, and `StartTest` has it in the creative-tab assertion.

For tests, no new behaviour needs pinning down. The existing suite already covers what matters, so it should pass unchanged apart from the identifier. `StartTest` checks the exact tab contents and the `[FlightBaubleSetting, EnderMoveBaubleSetting, WaWa]` binding order. `ItemsTest` checks names, tooltips and glint for all three baubles. `BaublesTest` exercises flight, damage immunity, the ender-move bed teleport, and the nether planting refusal. If all of those compile and pass under the new name, the rename was purely cosmetic.